When IconButton is built with a default style attribute, that style is ignored, so its icon and tint cannot come from a theme or style. The button also never releases the styled-attribute array it reads. Style-based configuration should work, and the array should be released.

The three-argument IconButton constructor receives defStyle but passes a literal 0 to initAttributes. That means obtainStyledAttributes never looks up the theme attribute, and anything set through a default style, such as the icon drawable or the tint ColorStateList, is silently dropped. The TypedArray from that call is also never recycled. Android expects callers to recycle these arrays so the framework can reuse them. ActionButton has the same two mistakes and needs the same fix.

The simplest correct fix is to forward defStyle instead of 0. I recycle right after reading the drawable and the color state list. Both values are already pulled out into locals, so setIcon and setTintList still get them. I'm not adding a defStyleRes argument. The fourth argument stays 0, and that's fine for now. A test should inflate the button using a theme that sets a default style, and then check that the icon and tint are applied.